The payment manager class is hard to read and awkward to use. Its public setters have meaningless names such as haha, nicai, xqx, bugaosuni, kanyunni and xxx, so callers can't tell what they set. The order-status retry flag is misspelled "feedbackWhenFiled" throughout. A few locals are confusing: one shadows a field, and others carry vague names like "array" or "substring". Please give the setters conventional setX names matching the fields they assign, fix the flag spelling, and tidy those locals. Behaviour must stay exactly the same.

The class exposes plain field setters for antiListener, callingNetwork, ageType, callbackRunnable, clipboardText and advParams. Each already has a getter, but the setters carry names like haha, nicai, xqx, bugaosuni, kanyunni and xxx that say nothing about what they do. I rename them to setAntiListener, setCallingNetwork, setAgeType, setCallbackRunnable, setClipboardText and setAdvParams. Each body stays a single assignment, and every parameter name except runnable, which assigns callbackRunnable, already matches its field, so the new names follow directly.

These are public methods, so renaming them breaks any caller that uses the old names. I still need to search the project for haha, nicai, xqx, bugaosuni, kanyunni and xxx and update every call site. I also need to check whether anything reaches these methods reflectively or from outside the module. If a caller outside this codebase depends on the old names, the rename has to be coordinated with them.

The flag feedbackWhenFiled appears in several places: the checkOrderStatus parameter, the OrderStatusCallback field and constructor, the branch that either posts a RetryCheckRunnable after five minutes or drops the unpaid order, and the comments around the delayed recheck and RetryCheckRunnable.run. I rename it everywhere to feedbackWhenFailed, in both code and comments, so searches find one consistent spelling. The semantics don't change. With false, an unpaid order is checked once more five minutes later. With true, it is removed from the database. checkOrderStatus is package-private and final, so a parameter rename has no effect on callers.

The method that builds the H5 parameter string declares a local String named h5Params, which shadows the map field of the same name. It reads the field through this.h5Params and then returns the local. That works, but the same identifier refers to two different types within a few lines. Renaming the local would still leave a redundant variable. Instead I return new JSONObject(h5Params).toString() directly. With no local left, the name refers only to the map field, the same one that just had swClipboardText put into it. The comment about JSONObject copying the entries still applies, so I keep that part and drop the part about shadowing.

In OrderStatusCallback I rename the list of ReportDelay items from array to reportDelays. In the delayed purchase-report runnable, the copy of money into a variable called substring serves no purpose, so I work on money itself: if it contains a dot, I keep the part before the first dot, then pass the result to commonAdApi.reportPurchase. The null and empty checks on the list, the index loop, the null check on each ReportDelay, and the long widening of the delay all stay as they are. A null money still throws on contains, just as it does now, and the comment stating that assumption stays.

Since the goal is zero behaviour change, a test should lock in what already happens. The H5 JSON string should contain swClipboardText set to the value given through setClipboardText. A money value of "12.50" should report "12", and "12" should report unchanged. checkOrderStatus with false should schedule a single recheck, and with true an unpaid order should be removed. Each renamed setter should be observable through its matching getter.